The password-change contract uses misleading names. After a successful change the view calls a method named for hiding loading, and the follow-up is presented as a login-state check whose answer is shown as a switch state. In reality the session is being reset and the user is sent back to login. The method names should describe what actually happens, so the flow is readable and maintainable.

Today, in SwitchContract, the presenter exposes checkLoggedIn and View2 exposes showSwitchState and hideLoading. PasswordPresenter2 calls view.hideLoading when the change returns head code 200. ResetPasswordFragment reacts to hideLoading by calling presenter.checkLoggedIn. That runs AppUtils.resetSession on the io scheduler and passes the emitted boolean, or false on error, to showSwitchState. The fragment then shows the "please log in again" toast. None of the names match this behaviour: the step is a logout, and the callback reports its outcome. I am renaming rather than adding new methods next to the old ones, so nobody can call the stale names by mistake.

The new names are checkLoggedIn to logout, showSwitchState to onLoggedOut with a success parameter, and hideLoading to onPasswordChanged. The Javadoc changes to match. The presenter and the fragment must be updated in step. Other implementers of View2 or this presenter interface still need a look. Behaviour must not change, and a test should pin that down. A 200 response leads to logout. The boolean reaches onLoggedOut unchanged, and an error delivers false. The toast still appears.